Screen argument declarations across the app call a helper object whose name, lb_2, is unclear and tells readers nothing. This applies to EditLeftoversScreen, CommissionScreen, the barcode screens, the posting-cancel dialog and others. We want every call site to refer to the helper by a readable name. Argument keys, defaults and types must stay exactly as they are, so navigation behaviour does not change.

In EditLeftoversScreen, each navigation argument is built the same way. A when block over a KClass chooses an ArgumentType, and then the result goes to lb_2.T along with the screen, the key and a default. The calls are fbsSku with -1L, productId with an empty string, and isForceLoadProductDetails with false. Other screens use the same helper, including its U variant for arguments with no default, as in CancelPostingDialogScreen. The helper lives in com.google.android.gms.internal.mlkit_vision_barcode. Its name carries no meaning, so every screen definition is harder to read. I'm giving it the clearer name AppUtils and keeping the package and the member names T and U as they are. Renaming the members too would touch every call's shape and widen the change for little gain. This pass is only about the owner's name.

This is a pure rename, so I have to update the import and every call site in one go, or the build breaks. That covers this screen, CommissionScreen, EditPendingBarcodesScreen, EditFailedBarcodesScreen, ProductBarcodeScreen, CancelPostingDialogScreen and probably more; a project-wide search for lb_2 should find the rest. The keys, default values and type resolution stay exactly as they are. The existing comments about fbsSku's -1L versus build's null default still hold. A compile of the whole project is the real check. A screen test that builds EditLeftoversScreen and checks the three argument specs' keys and defaults would confirm nothing changed.